When a photo, video or file is sent, the message can end up with an empty or wrong file name, depending on the kind of URI the picker returns. The media-send flow should take its name from the same file-name lookup used elsewhere in the app, so names display consistently.

Right now SendMediaMessageUseCase reads the name with FileUtil.getFileName(context, mediaUri) and falls back to an empty string when that returns null. An empty name probably leaks into the stored message and any upload path, and this helper probably doesn't agree with how names are resolved in other places. The app already has a shared top-level helper, getFileNameFromUri, in the utils package. Calling it here with the same context and URI means one resolution rule, and the Elvis fallback goes away. I'm assuming the helper returns a non-null String, and I need to check what it falls back to for a missing display name.

Other callers of FileUtil.getFileName should probably move over too, or that function can be retired. The MIME-type lookup and the early return when there is no current user stay as they are. A test should check a content URI with a display name, a file URI, and a URI with no name column, and assert the name the message ends up with in each case.